In MustDoActivity, the JSON array parsed from the server response is named jsonArrayay, and the SharedPreferences editor is named editor1 even though each scope has only one editor. The same two names appear in the other listing activities and adapters. They look like typos and make the caching-and-parsing code harder to read and search. Rename them to plain, conventional names so the MustDo screen reads cleanly and matches its sibling screens. Nothing the app does should change: the same preference keys must be written, and the same entries must be parsed and filtered.

Right now MustDoActivity has three places with awkward names. When online, it builds a JSONArray called jsonArrayay from home_page_pojo.getServerresponse(), writes it to the "Whatsup" preferences under "MustDo_info" through an editor called editor1, commits, and passes the array to ParseArticlesArray. That method's parameter is also called jsonArrayay. It loops over it and keeps only entries whose approval_status equals "approved", ignoring case. The server callback later writes article_info under "MustDo_infoToady_info", again through an editor1, before it calls parseArticles. The doubled "ay" is a typo. The "1" suffix means nothing because there is never a second editor in those scopes.

This should be a pure rename of local variables and one method parameter: jsonArrayay becomes jsonArray and editor1 becomes editor. I am not touching the preference key strings, even "MustDo_infoToady_info" with its own misspelling. Those keys are persisted data, and the offline branch probably reads them back under the exact same names, so changing a key would quietly break the cache for existing installs. I am also leaving the method names ParseArticlesArray and parseArticles as they are. The rename is local to each method body, so there is no shadowing to check beyond confirming that nothing else in those scopes is already named jsonArray or editor.

The same names appear in TrendingNow_Activity, NewInYourCityActivity, Click_for_contest_Activity_file, the three adapters and HomeScreenActvityDrawable. I am renaming them in the same pass so the codebase stays consistent. Since behaviour does not change, a test only needs to pin down the existing contract. Given a response array, "MustDo_info" should hold that array's string form. Only approved entries, matched case-insensitively, should reach the list. An entry missing a field should be dropped without stopping the loop. A successful compile plus that check is enough.